In the PDF report, the first chart (the history chart) is filled in differently from the fat and lean trend charts next to it. It should be configured the same way, so every chart on the page looks and behaves consistently in the rendered report.

Right now the report builder assigns the LineData from owner.buildChartConfig() straight to b.chartOne.data and then calls invalidate(). The other charts, chartTwo and chartThree, go through the show(...) helper instead. That helper probably does more than set data and invalidate, such as applying shared styling, axis setup, or the measure/layout step a chart needs to render into an offscreen PDF. So the history chart likely misses whatever show applies. I still need to check what show does. I also need to check that its parameter type accepts the LineData that buildChartConfig returns.

The simplest consistent fix is to pass buildChartConfig() to show for chartOne, just like the trend charts. I will not wrap it in trend(), since that seems specific to the scan-time trend data. The explicit local variable and the direct invalidate call are then no longer needed. If that local was the only use of the LineData type here, its import may become unused. A check should confirm that chartOne renders in the generated PDF with the same treatment as the other charts.